When I open the city manager from the main page's menu and tap a city other than the first, the main page should come back showing that city: its pager page and its title. Today that jump is not dependable. The old hand-off relies on a handler post after the pop, and the main page can reappear on the wrong city. Choosing a city is the main way to move between saved cities, so it has to land on the right one every time. I also want a test that covers it.

Right now, tapping a row in the management list sets `WeatherUtils.cachedCityId` to the tapped city and calls `activity.showMain()`. It then posts `mainFragment.selectPendingCity()` on the activity's handler and hopes the pop back to the main page has run by then. That ordering is fragile. If the post runs before the main fragment is shown again, or before its pager is ready, the pager stays where it was. The row handler is also probably the wrong place to know about the main fragment's internals.

I plan to have the management row hand the chosen city id back through the fragment manager's result mechanism before it pops. I still set `cachedCityId` before the pop, so both are in place when the back stack returns. The main page can then pick the city up when it is shown again, with no timed post. I'd rather do that than add more posts or delays, because a result delivered on return is tied to the fragment lifecycle and not to the looper's timing. The main page side needs a look so that it listens for this result and selects the matching pager page. The same selection path should also serve an intent that names a city, which a notification test covers separately.

The test should add two top cities through `CityListManager.requestUpdate` and start the main activity with the pager at 0. It should open the manager through the menu button and wait for the manager's adapter to hold two rows. Then it lays out the list and clicks the second row. After waiting until the main fragment is visible and the manager tag is gone, it should check that the pager is at 1 and that the title equals the second saved name.